The "US bonus unlocked" dialog only shows a description text today. The user cannot close it with a close button, and there is no call to action that takes them on to solving. The dialog should get a close button in a tappable area and a "start solving" action below the description. That way the user can either dismiss it or go straight into the bonus content. The dialog fragment also needs to keep its 24dp side margin and go on building cleanly against its base class.

Right now the binding for the dialog layout only holds the root LinearLayout and tvDescription. Its bind method looks up just that one child id before it builds the binding. Because of this, the dialog fragment has no typed handle on any close or action view. The layout itself is getting a close icon inside a wrapping frame, plus a start-solving text button. The binding has to expose those as ivClose (ImageView), layoutClose (FrameLayout) and tvStartSolving (TextView), next to tvDescription.

In bind, I keep the same missingId pattern that is already there. Each new id is resolved with ViewBindings.findChildViewById and breaks out when it is null, so a layout missing any of these views still fails with the existing "Missing required view with ID" NullPointerException. It does not fail later with a null dereference. The private constructor takes the new views in the same order as the fields. I considered making the new views nullable for layout variants, but they are required in every configuration, so @NonNull fits. The imports for FrameLayout and ImageView have to come with them.

On the fragment side, USBonusUnlockedDialog overrides dialogMargin as a Kotlin property today. I switch it to an overridden getDialogMargin() function that returns ConvertUtils.dp2px(24f).toFloat(). This probably matches how BaseDialogFragment declares it, which still needs a look. The fragment should then wire layoutClose to dismiss, which still runs onDismissCallback, and wire tvStartSolving to its action. A test should check that inflating the layout gives a binding with all four views non-null. It should also check that a tap on layoutClose dismisses the dialog and invokes the callback once.